The product details screen has two problems. The end time is wrong for any afternoon or evening deal: a 15:30 end time is read as a 12-hour clock value. The long product image is always taken from the first goods entry, even when that entry has no long picture and a later one does. The screen should show the correct 24-hour end time and the first long picture that is actually available.

The end time string is the first 19 characters of time_end with 'T' replaced by a space. It is parsed with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour-of-am/pm field. The source is a 24-hour timestamp, so hours past 12 are misread, and the formatted date that tvTime shows comes out wrong. Switching to "HH" reads the hour as 0–23. That matches the data and needs no other change, because the result still goes through Utils.getStringToDate and Utils.getLongTimeToDate as before. A test should pin down that an input like "2020-01-01T15:30:00" turns into the right epoch value and the right display.

The image loop is backwards. It keeps overwriting index while long_pic is empty and breaks at the first non-empty one. Then the Glide call ignores index and loads get(0) anyway. I want index to land on the first goods entry whose long_pic is non-empty, and Glide to load that entry.

If no entry has a long picture, index stays 0, so the behaviour is the same as today: it loads entry 0's empty value. That fallback probably deserves a look later, since downloadOnly on an empty URL fails or does nothing. A test should cover a list whose first item lacks long_pic, and check that the second item's picture is the one loaded.